The user-center menu builder resolves its drawable IDs through an `AppResources` class from `app.base`. Across the project, resource references are being moved onto the app's generated `R` class in the `fast.dog.perfectcharge` package, and several `AppResources` variants are being dropped. Once that holds, this file has to point at the generated resources or it will not compile. The menu should stay exactly as it is: the same entries, the same icons and labels, the same conditional entries, and the same version text.

Today `UserCenterManager` builds a fresh `List<FeedItem>` that replaces every earlier item, including ones added through the add methods. The list always has the feedback entry first. The person and withdraw entries come next only when `AdSwitch.getInstance().isReady()` is true at that moment. Then come permission, privacy, agreement, and the version entry showing "V" plus `AppInfo.getVersionName`. Every icon comes from `AppResources.drawable.*` in `app.base`. The problem is that resources are moving onto the generated `fast.dog.perfectcharge.R`. Other views, activities and debug screens are making the same move, and they import various `AppResources` classes. If this file keeps importing `app.base.AppResources`, it depends on a class that probably goes away.

The fix is narrow: swap the import for `fast.dog.perfectcharge.R` and refer to `R.drawable.*` under the same field names. I'm keeping the field names unchanged rather than renaming drawables. Menu order, the `AdSwitch` condition and the `postMenuItems` call stay as they are. I also won't add an alias class, because that would just bring back the indirection the wider move removes.

I still need to check that every drawable I reference exists in the app's resources under exactly these names. Those are `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. I also need to confirm no other code in this file uses `AppResources`. A test should build the menu with `AdSwitch` ready and not ready. It should confirm the five or seven entries appear in order, with each key mapped to its expected `R.drawable` ID and the version label prefixed with "V".